The note explaining why InputSpeciesData is final sits as a Javadoc comment on serialVersionUID, where generated docs and IDEs attach it to the wrong member. It belongs in the class-level description, so anyone reading the class docs understands the design constraint on getComplexNamesMap.

Right now the class Javadoc on InputSpeciesData only says it is a set of information that processors use as input for matching against a data source. The explanation for the final modifier sits in its own doc comment directly above the serialVersionUID field. That note says the class is final so the instanceof test in getComplexNamesMap matches exactly this class, and that such objects expose only the scientific and vernacular complex names there. A Javadoc block attaches to the member that follows it. So the tools treat it as the documentation of serialVersionUID, which it says nothing about. Someone reading the generated docs for the class would probably never see it.

I am moving the text unchanged into the class comment as a new paragraph, in the same <p> style as the existing description. That keeps the wording about getComplexNamesMap as it is. I am not turning it into a plain // comment on the field, because the constraint describes the type, not the field. Nothing else moves: serialVersionUID keeps its value and the annotations stay the same. No behaviour changes, so no test is needed beyond the code still compiling.